The three PSAM card slot exceptions can only be reached as nested types inside PSAMCardException. That makes them awkward to import, catch and name next to the other device exceptions. Each slot exception should be its own top-level class under a shared abstract PSAM parent, and device codes 4 to 6 must still produce them.

DeviceErrorHandler keeps a static sDeviceMap from a device id byte to an exception class name. Ids 4, 5 and 6 point at the nested PSAMCardException.PSAMCard1Exception, PSAMCard2Exception and PSAMCard3Exception. When the slot exceptions become top-level classes, with PSAMCardException as an abstract parent extending DeviceIndicationException, those references stop compiling. The binary names they would yield also change. The handler probably rebuilds exceptions from these names, so the map has to register the new top-level classes. I keep using class literals with getName() rather than hard-coded strings, so the compiler still checks every entry. The classes that stay nested, such as SerialPortException.SerialPort2Exception, keep their entries untouched. Any other code that names the nested PSAM types still needs a look.

A test should turn a PSAMCard1Exception error code back into that exact class and check the reason text "PSAM卡1错误：5". It should cover the fixed negative codes -1 to -6 in both directions and a device id above 127, which is a negative byte key. It should also check that unmapped codes become DeviceUnkownException and that non-negative codes throw nothing.